Tapping a news series does not open the news page. On the start page its card opens the series' detail page, and the news series in My list opens a blank page. Both should open the news page with its panels, such as Latest episodes and Clips.

When the id is "news" inside a BottomNavigationActivity, ContentPageFragment navigates to R.id.contentPageFragment with no arguments. The main nav graph built in createMainNavGraph probably has no matching destination for that, which would explain the blank page. Its only generic entry is a bare fragment<Fragment> placeholder under R.id.toolbarRadioFragment. The start-page card goes wrong even earlier: MediaPanelViewHolder passes null instead of "news" for news assets, so it falls into the detail-page path.

I'll replace the placeholder with a ContentPageFragment destination, R.id.content_page. Because the call site passes no bundle, it needs defaults for id (page_id_news), type (REGULAR_PAGE) and title (empty), matching the existing homePageTabsFragmentDestination. I'll point the news navigation at that id and have MediaPanelViewHolder pass "news" when asset.isNews. Anything else that referenced toolbarRadioFragment still needs a look. Tests should open the news series from a start-page card and from My list, then check that the destination is content_page and that "Latest episodes" and "Clips" appear, with no "Popular series" after the start-page card.